Layout resource references across the app are inconsistent. Many files import the generated layout class under an alias, `LayoutIds`, and others use the standard `R` class directly. One file even imports both. This makes the code harder to read and search, and it confuses newcomers. All layout references should use the conventional `R.layout.*` form through a plain `R` import, so the codebase has one style.

Right now the content belt adapter imports `com.renvolia.templateapp.R.layout as LayoutIds`. It refers to its three theme layouts as `LayoutIds.home_content_belt_od_item_view_theme_one`, `_two` and `_three` when it inflates the matching binding for `Startup.LayoutType`. The same alias shows up in many fragments, such as schedule, social, contacts, search, sleep timer and YouTube, where it is passed to the Fragment constructor. The tab-view helper imports both the alias and `R`, which makes the redundancy obvious. Nothing here is broken at runtime. The alias only hides the usual Android idiom and makes a search for `R.layout.` miss these uses.

I'll replace the aliased import with a plain `com.renvolia.templateapp.R` import and qualify each use as `R.layout.<name>`. In the helper that already imports `R`, I drop the alias import and qualify its one use. I'm not switching to importing individual layout constants, because `R.layout.x` is the form readers expect and it matches the `R.id` uses already there. The resource names and the branching by theme stay exactly the same. Other files outside this set probably use the alias too, so I need to search for every `LayoutIds` and fix them all, or the style stays mixed. No behaviour changes, so a clean compile is the real check, together with a quick inflate of each theme layout.